Several helpers in SkyDateUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the computed value directly, with behaviour left exactly as it is.

In SkyDateUtils, dateToString formats through a SimpleDateFormat, stores the result in a local String s, and then returns s. The string-to-string conversion that calls stringToDate and then dateToString does the same. So does getCurrentTime. Each local exists only to be returned, which is the "immediately returned variable" pattern that linters flag. The same cleanup belongs in the sibling utilities: dateMethod's time-string builder, the Long parsing in Utils and SkyGsonUtils, and SkyGsonUtils.fromGson, whose array cast can be inlined.

I fold each expression into the return statement and leave the expression itself unchanged. Nothing is reordered or renamed. The null or empty format fallback to DEFAULT_FORMAT stays where it is. Exceptions and the NumberFormatException handling behave the same, so there are no new edge cases. Existing tests of formatting and parsing output should pass unchanged, and no new test is needed beyond confirming that.